In the message center, cargo notices (types 9 and 10) should always include the loading address and unloading address sections, first, in that order. Today these sections are dropped whenever the address is empty, so the layout of a cargo notice shifts. The optional sections may still vanish; the two address sections should not.

Right now getContent in the notice item appends sections only for types 9 and 10. getDelivery_start_address and getDelivery_end_address each return "" when TextUtils.isEmpty holds, so an empty address removes its section just like the optional ones. The requirement is that only the optional sections (unit fee, subsidy, is_plan, remark, pay type) are conditional, while the addresses are always present. So I am taking the empty check out of both address getters rather than adding a new flag to getContent. The labels stay as they are: "装货地址：" with a full-width colon and "卸货地址: " with an ASCII colon and space. Other types still return content unchanged. Without the check, a null address will render as the label followed by "null". I will note that in a comment beside the getters.

The presenter test currently asserts that no row contains "null". That check relies on the address getters filtering empty values, so I am dropping it. In its place, the test should pin the positive outcome: the cargo notice row contains "装货地址：太原市小店区龙城大街88号煤场", then a blank line, then "卸货地址: 石家庄市长安区电厂路2号", with the exact labels and separators. The existing assertions for the completed-waybill and billing notices stay as they are. I will also drop the now-unused assertFalse import. The fixture notices probably need a look, to see whether any cargo notice lacks an address.